Printing from this graphics class misbehaves in three ways. A second instance, or any code that reassigns the shared static background bitmap, makes an earlier instance's print output use the wrong image. Calling DrawPicture with a path that cannot be decoded crashes instead of reporting failure. Wide images can emit more column data per line than the printer accepts, which garbles the output. Each instance should print only what was drawn on it, DrawPicture should return false when the image cannot be loaded, and each line's column data should never exceed the printer's 576-dot limit.

The constructor assigns the bitmap it creates straight to bk_bmp, which is public and static. The canvas is bound to that bitmap, but the print path reads back whatever bk_bmp holds at the time of the call: its width, height and pixels. If another instance is built, or outside code sets bk_bmp, the pixels read no longer match what this instance's bk_canvas drew. I plan to keep a private per-instance reference, bk_bmpOwn, for the bitmap the canvas draws on, and have the print path read width, height and pixels from it. bk_bmp still gets assigned so existing external readers keep working. I considered making bk_bmp non-static, but it is public, and other code probably depends on it, so I'm leaving its shape alone. I still need to check whether joinBmp, or anything else that composites into the background, uses bk_bmp where it should use the instance's own bitmap.

BitmapFactory.decodeFile returns null when a file can't be decoded, and DrawPicture passes that null straight to drawBitmap. An early return false fits the method's existing boolean return.

In the column loop, the current bound is bitWidth * 3 - (youhua / 3) * 3, which equals (bitWidth - youhua / 3) * 3 by factoring out the three. For wide bitmaps nothing stops this from going past what a line can hold. I'll clamp the column count to at most 576 before multiplying by three. The source index stays bitWidth * 3 * m + i, so the row stride is unchanged and only the tail gets cut. I should check that the header bytes written just before the loop agree with the clamped count, since the else branch writes bitWidth - youhua / 3 unclamped.

Tests should cover three things. Two instances printing independently each produce their own pixels. An undecodable path makes DrawPicture return false without throwing. A bitmap wider than 576 emits exactly 576 * 3 data bytes per line.